Code reading integer feature switches from the function manager uses several different method names, but only some of those names exist on FunctionManager, so those callers do not build. Every such name, given a key and a fallback, should return exactly what getInt returns.

FunctionManager already has getInt(String, int), which checks properties and looks up the key. The method just above it is another wrapper that only forwards to getInt. Callers across the project are inconsistent: they use getInt in some places and other names elsewhere. I am moving the call sites I touch to getInt. I am also adding thin (String, int) forwards named getIntValue, getValue, getConfigValue, getFunctionConfig and getIntConfig, so that remaining callers written against those names still resolve. The other choice was to chase down every caller, and I can't be sure I have found them all. Each forward calls straight through to getInt, so there is only one lookup path and one default rule, and nothing can drift.

Before settling the names, I still need to check that no existing FunctionManager method already has one of these (String, int) signatures with a different return type. A clash there would be a compile error. Overloads that differ only in arity are probably fine. Tests should confirm that each forward matches getInt for three cases: a present numeric key, a missing key returning the default, and properties being null.